The equipment edit test only covers picking an emergency status and resetting it. It never reopens the status dialog and dismisses it with Back after tapping another option. That cancel path should be covered, so a back-dismissed choice is confirmed not to leak into the saved "usestatus".

Right now the test opens the status dialog from the edit screen. It clicks tv_emergency_week, then tv_emergency_reset, then saves. Finally it asserts that the stored device has usestatus "1". A user who reopens the status picker, taps a different option such as tv_emergency_month, and then backs out instead of confirming is never exercised. If the dialog commits the choice on tap instead of on confirm, that case would silently change the saved status.

So I will extend the same test rather than write a separate one, because the setup, the save and the assertion already exist. After the reset I click ll_equipment_status again and take the newest dialog from ShadowDialog.getLatestDialog(). I click tv_emergency_month, call onBackPressed(), and idle the looper so the dismissal settles before tv_matters_save is clicked. I keep the final assertion that usestatus is still "1". That pins down that a back-dismissed selection is discarded. The first dialog should not be reused, since a fresh instance is probably created on each open.